Several public helpers in HomeDataProvider take a string parameter named just `str`. Those helpers are saveRepairPairs, isFloat and isInteger. The name says nothing about what the caller is expected to pass. For saveRepairPairs in particular, the Javadoc has to refer to "str" to explain that it holds a JSON list of rectangles. We want parameter names that describe their contents, and doc comments that use those names, so the API reads clearly to callers and maintainers. Behaviour must not change.

saveRepairPairs parses its first argument with new JSONArray(str) and treats each row as a rectangle. For each row it crops the same relative region from both bitmaps and writes JPEGs. The parameter is still called `str`, and the Javadoc says "each rectangle listed in str". I'll rename it to rectsJson, which states both the format and the meaning, and update the Javadoc sentence to match. isFloat and isInteger only pass their argument to Float.parseFloat or Integer.parseInt and catch NumberFormatException. For those, a generic `value` is accurate, and a more specific name would claim knowledge they don't have. Their existing doc comments don't name the parameter, so those stay as they are.

This is a rename with no logic change. The local names jSONArray, jSONArray2 and currentTimeMillis, and the `unused` catch variables, are also uninformative. I'll leave them alone to keep the change to the public signatures and their docs. Java callers bind by position, so no call sites need to change. Related renames of `obj` in other classes go in the same pass, but they are independent. The documented edge cases, such as a null string throwing from parseFloat, null bitmaps throwing before the try block, and "Infinity" returning true, all still hold. A test only needs to confirm unchanged results. isInteger should return false for empty, null and non-numeric strings. saveRepairPairs should return one {"new","old"} pair per usable row, in row order.